When the app-reuse plugin stops, some of the life cycles it registered at start stay registered. These are the importer life cycle AppImporterLifeCycle and the exporter life cycles DataExporterLifeCycle and GlobalExporterLifeCycle. Stale hooks survive a stop or reload, which can leak the plugin's classes and make import/export run handlers twice. After stop, the importer and exporter life-cycle registries should be empty.

Today removeExtensionPoint clears DataLayerExporter.Holder and unregisters the analyzers and inner importers. It also unregisters the singleton life cycles (DBFileImporter, AppFileImporter, DataStorageImporter, UpdateBizEntityLifeCycle, ExporterReplaceLifeCycle) and ReuseTableSqlParseLifeCycle. Its own comment admits that AppImporterLifeCycle, DataExporterLifeCycle and GlobalExporterLifeCycle, which registryExtensionPoint registers in start, get no unregister call. Those three are not singletons. The analyzers are already unregistered by passing a fresh instance, so I unregister the three life cycles the same way, with new AppImporterLifeCycle() on IMPORTER_LIFE_CYCLE and new DataExporterLifeCycle() and new GlobalExporterLifeCycle() on EXPORTER_LIFE_CYCLE. The other option is to keep the instances created in start in fields and unregister those exact objects. That adds state for no gain if the registries match by class, so I follow the existing pattern and rewrite the comment to describe it.

The risk is that the fresh-instance approach only works if unregister compares by class or equals rather than by identity. That is probably how the analyzers already get removed, but I still need to check the life-cycle registries before relying on it. The test should pin the outcome after plugin stop: both IMPORTER_LIFE_CYCLE.getAll() and EXPORTER_LIFE_CYCLE.getAll() must be empty. That assertion would fail if any life cycle were left out of removeExtensionPoint.